On the registration screen, and likewise on login, the password length check counts leading and trailing spaces. A password of a few characters padded with spaces gets past the "6-18位" rule even though the emptiness check trims it. The length rule should judge the trimmed password on both screens, so the two checks agree. Separately, the registration activity's static `instance` keeps pointing at a destroyed screen, and it should be cleared when the activity is destroyed.

In the submit handler of Regiter_Act, the empty check uses `etPassword.getText().toString().trim()`, but the next branch measures the untrimmed string against `< 6` and `> 18`. A short password padded with spaces therefore passes, and a legal password with extra surrounding spaces can be wrongly rejected. I will trim in the length comparison as well, keeping the same bounds and the same "请输入6-18位登陆密码" toast. Login_Act has the identical pattern, so it gets the same fix. Whether the value actually sent to the server is also trimmed still needs a look. Tests should cover "  abc  " being rejected, exactly 6 and 18 trimmed characters being accepted, and 19 being rejected.

Separately, the static `instance` field outlives the activity, which probably leaks it and lets other code reach a dead screen. I will override `onDestroy` to null it out. I only do this when `instance == this`, so that a newer instance is not cleared by an older one being destroyed.